When an XML payload is read as a FHIR resource of a given class, a document holding a different resource (for example a CodeSystem posted where a ConceptMap is expected) is still accepted and comes back as the requested type. It should be rejected with an error that names both resource types.

Today getResourceFromXml calls the JAXB unmarshaller with the declared type cls and returns getValue() directly. Unmarshalling with an explicit declared type binds the root element's content to that class whatever the root element is called. So a body with the wrong resource is quietly turned into a mostly empty object of the requested class. Callers then work with it as if it were valid, and the failure shows up later and further from the cause.

The JAXBElement returned already carries the root's QName. I mean to compare its local part with cls.getSimpleName() and throw an IllegalArgumentException naming both, because IllegalArgumentException is already what JAXB failures here turn into. This check assumes the generated FHIR classes are named after their root elements. That is probably true, but any class where it does not hold needs a look. Unmarshalling without a declared type and checking instanceof would depend on an XmlRootElement on every class, which I can't count on. A test should post a mismatched resource and expect the error, while a matching one still goes through.